GameLogic has accumulated dead and roundabout code, and it makes the game loop harder to read and review. It builds a debug string nobody reads, toggles a boolean with a verbose ternary, and has a redundant clause in an emptiness check. I want this cleaned up with no change to gameplay, in step with similar tidying elsewhere in the project.

In the setup loop that clones items into base and attaches them to the scene, a local String a is reset for each row and has each item's value concatenated onto it. It is never read afterward, so it only wastes work. In the timer thread, the blinking flag b is flipped with b ? false : true, which is just !b, and the loop calls this.sleep(DELAY), where plain sleep(DELAY) says the same thing. In the touch handling, the check !sitems.isEmpty() || sitems.size() == 1 has a second clause that can only be true when the first already is, so peeking is guarded by !sitems.isEmpty() alone.

None of this should change behaviour. The string and its resets can go entirely. The red/black blink still toggles on t % 20 == 0 when fewer than 10 seconds remain in mode 0. The sitems peek still only happens on a non-empty stack. I'll leave the rest of the logic alone. A reasonable check is a regression run confirming that the selection order and the timer blink behave exactly as they did before.